The viewer code is hard to read because several core types have numbered names that say nothing about what they are. The type used for one body's state, the one carrying position and velocity for a temporary orbit, and the 3×3 rotation used for view orientation and grid frames all look like variants of a "body". Readers of the view panel, sky renderer, mouse controller and the object and ephemeris panels keep having to check definitions. Each type should have a descriptive name that matches its role. Behaviour and the public `setSource` contract should stay the same apart from the parameter type's name.

Right now the view panel mixes three unrelated types that differ only by a digit. `Body3` is the state of a single body: callers ask it for `getLuminosity`, `getMass`, `getPosition`, `isSun`, `number` and `name`, and `getBody(int)` returns it from an entry's `state`. `Body4` is used in the view panel only as a scratch holder with `position` and `velocity` fields, filled from the view point and view vector. `Body6` is not a body at all. It is a 3×3 rotation. It has `m00`…`m22` fields, `safeAcos`, `safeSqrt`, `isReflected`, `multiply` and `transpose`, plus constructors for an identity, for an angle about a numbered axis, and for three Euler angles. `applyRotation`, `rotateView`, `translateSystem`, the anaglyph eye offset and the heading/pitch/roll extraction all build or read it.

These names cause real harm. A line like `new RigidTransform(new Body6(separation, 1), ...)` reads as if a body were being placed into a transform. The orientation code reads `Body6.safeAcos(euler.m22)`, which hides that it is doing matrix maths. I plan to rename them by role: `SingleBody` for the per-body state, `BodyView` for the position/velocity scratch, and `Matrix3x3` for the rotation.

I am choosing a straight rename over subclasses or thin wrappers with the new names. Java has no type alias, so a subclass would leave two names in use and make `instanceof` checks ambiguous. A wrapper would add copying to hot paths such as the star loop and the grid drawing. Method names, fields and constructor shapes stay exactly as they are, so every call site changes only in the type token and the logic is untouched.

The rename has to reach every user at once or nothing compiles. That includes `setSource` on the `SearchHost` interface, which `ViewPanel`, `ObjectPanel` and `EphemerisPanel` all override with `@Override`. It also includes the `state` field type on `Body`, `getState()`, `labeler.nearestObjectAt`, and `OrbitConstants.referenceFrame.stateOf`. The grid constants `EQUATORIAL_TO_ECLIPTIC` and `GALACTIC_MATRIX_INVERSE_D2` need the same change, as do the `MouseController` drag rotation and the `SkyRenderer` scratch field and object loops. There are probably more users elsewhere that still need a sweep.

I have to keep two edge cases apart. First, the viewpoint-text check tests `!(body instanceof Body)` and then `instanceof SingleBody`. `Body` is the family entry, not the renamed state type, so it must not be touched. The `holdOver` and `vt` branches depend on the body state still being a `ViewTarget` subtype, so the class hierarchy must stay as it is. Second, `ViewPanel` implements `BinaryData`. If any saved data or reflection keys on class names, renaming would break loading old files, so I still need to look at how that is serialized.

Because behaviour should not change, the main check is that the whole project compiles and the existing tests pass. A useful pinned test is the heading/pitch/roll extraction. It should feed a known orientation through the renamed matrix and assert the same angles, including the `cosPitch > 0` and degenerate branches. Another test should check that `setSource` on each panel still selects the body by `number` and ignores null.